The effect-resource tracker's reporting functions now use different parameter names, so EffectResModel's calls that report effect-list and single-effect fetch results no longer match and the module fails to build. These call sites need to line up with the tracker's current signatures. The same values must still be reported: success flag, effect IDs, count or URL, and error code and message, so the fetch analytics don't change.

Right now EffectResModel calls EffectResourceTracker.reportEffectListResult with the named arguments effectIds, resCount, code and msg. It calls reportSingleEffectResult with effectId, addressUrl, code and msg. The tracker probably now names these effectIDs, count, errorCode, errorMessage and url, matching the errorMessage name the downloader's reportDownloadResult call now uses. So each of these named arguments fails to resolve. I'm keeping named arguments rather than switching to positional ones. Several of these parameters look optional: the single-effect failure call leaves out the URL, and the success calls leave out the error fields. Positional calls would bind silently to the wrong slot if the order ever shifted.

The values themselves stay the same. On success I pass effects.effectIds() and effects?.size ?: -1. On failure I pass an empty array with -1, and for a single effect I pass the URL or "empty". The single-effect call now passes one effectId into a parameter named effectIDs. I still need to check that parameter's type in the tracker, and whether it expects a single ID or a collection. I also need to confirm that the omitted url, errorCode and errorMessage parameters still have defaults. The single-effect failure still hands the caller an Exception with no code or message, and those details only go to the tracker. A test should check that each report carries the same success flag, IDs, count or URL, code and message as before.